The composable lambdas, including LibraryContentLambda, return their "no result" value through an unclear singleton, r8.a0_2.a. That hides what the value means and ties every lambda to that holder. They should return Kotlin's standard Unit value instead, so the return type reads plainly and matches what Kotlin callers expect.

LibraryContentLambda's invoke switches on switchIndex. Each exit of both branches ends in r8.a0_2.a. That covers the early return after composer.q(false), the return after ChoiceSetting.emptyState, the composer.Z() skip path, and the same pair in the LogRepository default branch. The value is only a unit marker, but the name says nothing. I will return kotlin.Unit.INSTANCE directly and add the kotlin.Unit import. The change applies to every f9 function-interface implementation that uses the marker: GraphicsLayerScale, ThemeActionHandler, SearchScreen, ExportLambda, DismissAction and many more. Some of those import a0_2 and use it unqualified, so that import has to go too.

I am not adding a local alias or wrapper constant, because that would just rename the problem. Unit.INSTANCE is what Kotlin-side callers compare against, and it is already on the classpath. Control flow and composer calls stay exactly the same; only the returned object changes. Something still needs checking: code elsewhere might rely on identity with r8.a0_2.a, and I should probably check whether that holder is still referenced at all. A test should assert that each branch's invoke returns Unit.INSTANCE, including the skip path.